Chat is coming back to the calendar app, but the local database has nowhere to keep it. There are no tables for chat messages, their comments and images, or for what other members have read, and the read marker has no chat timestamp. The app needs to store and read all of this locally. Users on the current schema must be upgraded in place, without losing their other cached data, and fresh installs must end up with the same shape. Until someone posts a read marker for a calendar, its chat should count as unread.

The database class today creates, drops, validates and tracks 25 tables at schema version 44. None of them is a chat table, and `ReadMarker` stops at `mediaContentUnreadCount`. The chat DAO implementation probably still sits in the project. It still refers to converter objects and types that no longer line up, and nothing wires it into the database. So the chat feature has no persistence at all. Bringing it back means adding `ChatMessage`, `ChatMessageComment`, `ChatMessageImage` and `ChatReadOther`, plus a `chatTimestamp` column on `ReadMarker`.

A schema change at this level means bumping the open delegate to version 45 and moving every piece of the database in step. That covers `createAllTables`, `dropAllTables`, `onValidateSchema`, the invalidation tracker's table list, `clearAllTables`, the migration list, the required-converter map and the DAO accessors. For the table shapes I reuse what the earlier migrations gave the chat tables. Comments and images point at `ChatMessage(id)` with ON DELETE CASCADE, and images get an index on (`messageId`, `position`). In `dropAllTables` I drop the two child tables before `ChatMessage`. The TableInfo entries in validation have to match the CREATE statements exactly: column types, not-null flags, primary-key positions, the nullable `ogps`, both foreign keys and the image index. The `chatTimestamp` column must be declared with default text "0", because the comment above `ReadMarker` already warns that validation compares default texts.

For existing installs I write a hand-written 44→45 migration next to the other manual migrations and register it in the list. I could try to fit this into the auto-migration path. A manual migration reads more plainly, though, and it lets me use the exact CREATE statements from `createAllTables`. The other route the code offers is a destructive fallback. I rule that out because it would throw away every other cached table just to add chat. The migration creates the four tables with IF NOT EXISTS, creates the index, and adds `chatTimestamp` with ALTER TABLE … DEFAULT 0. With that default, every existing read marker starts at 0, which gives the wanted behaviour: chat counts as never read until a marker is posted.

Beyond this class, `ReadMarkerDaoImpl` has to write and read the new column. That means an eighth bind parameter in the insert and a cursor read, converted through `MicroTimestampConverter`. `ChatMessageDaoImpl` needs to implement `MessageContentDao` and use the current user-type, message-type and sync-status converters. Its `ogpsConverter` must be reachable from the comment insertion adapter, and the Int fields need widening to Long for `bindLong`. The abstract database class probably has to declare `chatMessageDao()` and `chatReadOtherDao()` for my overrides to compile, and the entity classes must match the column names; both still need a look. The identity hashes in the delegate also need a look. The comment there says any schema change needs new ones, and they must equal what `createAllTables` writes into `room_master_table`.

For edge cases, a fresh install runs `createAllTables` and never runs the migration, so both paths must produce identical tables or one group of users fails validation. The ALTER TABLE step has no IF NOT EXISTS guard. It assumes the 44 schema really lacks `chatTimestamp`, which should hold if version 44 is consistent. Cascading deletes depend on foreign keys being enforced on the connection, which I should confirm.

Tests should migrate a version-44 file to 45 and check that validation passes. They should also check that existing `ReadMarker` rows come back with a zero chat timestamp. A second test builds a fresh database, round-trips a read marker with a non-zero `chatTimestamp`, inserts a message with a comment and images, and checks that deleting the message removes both child tables' rows. A last check confirms that `clearAllTables` empties the four chat tables.